When the cloud's address is probed from the Easy Cloud screen and the server presents an untrusted certificate, nothing useful appears. The user gets no warning and cannot view the certificate's details. This screen should show the untrusted-certificate prompt and a details view, the same way the add-device screen does, so the user can decide how to proceed.

EasyCloudActivity currently sets up its views, hides the tab bar and shows the cloud fragment, but it does not handle the dialog ids used for certificate prompts. The probing code on this screen probably asks the activity to show dialog 43215432 for an untrusted certificate and 456789123 for its details. Because the activity has no onCreateDialog override for those ids, the request falls through to the base class and no prompt is shown. The add-device screen already builds these dialogs through UntrustedCertificateDialog. The simplest consistent fix is to override onCreateDialog(int, Bundle) here and delegate to createUntrustedDialog and createCertificateDetailsDialog, passing the CertificateInfo that the caller puts in the bundle under "UNTRUSTED_CERTIFICATE". I'm not building a new dialog flow, and I'm not touching BaseActivity, because that could change other screens.

For edge cases, args may be null, so I read the certificate as null in that case and let the dialog helper deal with it. I still need to confirm that the helpers accept a null certificate. Any other id falls back to super. A test should check that each id produces the matching dialog and that a null bundle does not crash.